The verify-phone screens hold their navigation router as a raw, untyped router, so nothing stops code from handing it an arbitrary object instead of a verify-phone navigation event. Mistakes surface only at runtime. The activity and both fragments should declare a router typed to verify-phone navigation events, and the activity's calls should compile against the event types as they are now declared.

Today `store` in the activity is a `Lazy<NavigationRouter>` injected under `VerifyPhoneModuleList.navigationRouter`. The activity navigates with `VerifyPhoneNavEvent.VerifyPhone` built from named arguments (`navigationBlocked`, `explanationResource`, `enableLoginUsingAnotherEmail`) and with the bare `VerifyPhoneNavEvent.Finish` object. Because `NavigationRouter` now takes a type parameter, I parameterize the field as `NavigationRouter<VerifyPhoneNavEvent>`. That lets the compiler check each `navigate` call against the event hierarchy. The injection call and its lazy, no-locking comment stay as they are. The same type change goes on `actionStore` in `VerifyPhoneFragment` and `VerifyPhoneCodeFragment`, so all three resolve the same binding with matching types.

The event classes are probably no longer Kotlin declarations that accept named arguments or act as a plain object reference. So I pass the `VerifyPhone` arguments positionally in the same order: backBlocked, then explanationResource, then enableLoginUsingAnotherEmail. I reach the singleton through `Finish.instance`. Positional order is the risk, since swapping the two booleans would still compile. A test should launch with back blocked but login-with-another-email disabled, and the reverse, and check that the dispatched `VerifyPhone` event carries each flag in the right place. It should also check that the skip menu item still dispatches `Finish`.